The bill-record fragment (the abstract base behind the "my bill" lists) no longer builds against the rest of the app. The shared networking callback types, the common dialog utilities and the fragment base class now live in different places with a different API, and this screen still uses the old ones. The fragment should compile again. Users must still get a confirmation prompt before their bill record is cleared, and an expired session (error code 1001) must still log them out and show the login prompt. Other failures should keep showing the no-network toast.

Right now the fragment imports NetCallback and NetResponse from net.core and builds its clear-record prompt with DialogBuilder, shown through DialogHelper.show. When a request fails with error.code 1001 it calls UserManager.logout() and then DialogHelper.showLoginDialog(getActivity(), getActivity(), -1). Any other error shows the gp_game_no_net toast. The class extends BaseFragment but has no import for it, so it probably relied on the old package layout. The other screens being moved in this sweep, such as the trash-post activity, the gift button and the profile screen, show where things have gone: the net types are now under net.base, the dialog pieces are DialogConfig and CommonDialogs, and the login-expired prompt is CommonDialogs.showLoginExpiredDialog with the same three arguments.

I only want to repoint this file at the new locations and APIs, with no change to behaviour. I could add a thin adapter that keeps the old DialogBuilder shape. The other call sites already use the new API directly, though, so a second dialog path for one fragment is not worth having. The fragment's base class now comes from view.fragment.BaseFragment, so I import it explicitly.

The dialog is where care is needed. The old builder had cancelable, title, positive/negative text and message. DialogConfig instead has setCanceledOnTouchOutside, setShowButtons().setButtonText, setTitle, setMessage, setContent and an ActionListener. The ActionListener keeps the same onPositiveClick(Dialog, Context) and negative callbacks, so the dismiss logic inside them carries over untouched. I follow the field mapping the other migrated call sites use. The old title goes to button text, "ok" to title, "cancel" to message, and the confirmation text to content. I am not sure how DialogConfig lays these fields out, so the text on screen still needs a look to confirm the prompt reads the same as before. Cancelable becomes canceled-on-touch-outside, and those may not mean exactly the same thing.

To check the work: tapping the clear button shows a two-button prompt, and the positive action dismisses it and clears the record. Cancel only dismisses it. A 1001 error logs the user out and opens the login-expired dialog. Any other error code still shows the no-network toast.